The ApiServiceFactory accessors are being renamed so their names tell which backend each returns. Call sites across the app still use the old generic names. In RelatedTopicActivity, the related-news and YouTube-video lookups have to call the renamed accessors so they keep building and hitting the same services.

RelatedTopicActivity lazily creates two Retrofit clients inside background tasks. When newsApi is null it takes it from ApiServiceFactory.getNewsService(). When videoApi is null it takes it from ApiServiceFactory.getYouTubeService(), then calls getYouTubeVideos with the keyword and the "snippet"/"20"/"video" arguments. Those vague getter names are being replaced across the factory by names that reflect the host family: cdnLiveService for live news and googleApisService for YouTube. Other files get the same treatment, for example evrorexMaglistsService and soundzterAuthService.

I'm only pointing the two lazy initializers at the new names. The null checks, the argument order that the nearby comment documents, and the request parameters stay exactly as they are. I should confirm that the renamed accessors return the same interface types and base URLs as before, probably by checking the factory. A test or manual run should confirm that related news and videos still load with the same requests.